FunnyCartoonViewModel still builds its uiState with the project's own flow helpers: ActionFlow2, CollectBlock, FlowUtils.stateIn, StateFlowHolder and StartPolicy. Its sibling view models are moving to the standard kotlinx.coroutines flow types, and this one should follow. It should expose a plain StateFlow derived from the inherited actions, started eagerly in the view model's scope and seeded with the same DefaultScheduler.INSTANCE initial value. That keeps the flow handling consistent and lets the custom wrappers eventually go away.

Today the constructor does the following. It sets viewModelName, then reads the inherited actions as an ActionFlow2. It wraps a FunnyActionCollectBlock in a CollectBlock and turns that into a StateFlowHolder with FlowUtils.stateIn. The scope comes from g0_2.i(this), the start policy is StartPolicy.DEFAULT, and the initial value is DefaultScheduler.INSTANCE. The comment about superclass construction finishing first still holds, so reading this.actions in the constructor stays fine.

I'll type actions as SharedFlow and build the upstream with FlowKt.flow around the collect block. The result of FlowKt.stateIn goes into a StateFlow field. For the start policy I'm choosing SharingStarted.Companion.getEagerly(), because that is what DynamicFaceViewModel, FunnyFaceViewModel and the processors use. I'm not keeping some other wrapper around the custom policy constant. Mirroring the siblings keeps behaviour uniform. I believe the old DEFAULT meant eager start, but that is an inference and worth checking.

The FunnyActionCollectBlock constructor loses its null middle argument, so that class has to change alongside this one. It probably also has to become a valid block for FlowKt.flow, which I still need to confirm. VideoExporter's actions field must now be a SharedFlow. Any callers that read uiState as a StateFlowHolder need a look too.

A test should pin down three things. First, uiState holds DefaultScheduler.INSTANCE before anything is emitted. Second, an action emitted on actions updates uiState with no subscriber attached, which proves the eager start. Third, collection stops when the view model's scope is cleared.